Two input helpers misbehave. The numeric limit only drops one trailing character, so a pasted or quickly typed value like "10055" with a limit of 100 can stay over the limit. The show-password toggle sets an input type without a text class, so the revealed field stops acting as a normal text field. Both should behave correctly.

In the limit watcher, when the guard `isChange` is false and the parsed float exceeds `limitCount`, I cut exactly one character and set the text. That assumes input arrives one character at a time. A paste or a multi-character insert can put the value several digits over, and one cut is not enough. I also can't count on the re-entrant `afterTextChanged` to keep trimming, because `isChange` is now true. So after the first cut I keep removing trailing characters until the value is within the limit or the string is empty. The length check guards against parsing "" or running past the start. A string ending in "." still parses as a float, so a trailing dot is fine. A test should cover "1005" → "100" and a multi-digit overshoot like "10055" → "100".

In the visibility toggle, the hidden branch sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. Without `TYPE_CLASS_TEXT` the type has no class. The field then no longer equals the hidden combination the check compares against, and the keyboard may behave oddly. I'm OR-ing in `TYPE_CLASS_TEXT` so it matches the else branch. A test should toggle twice and assert that the input type has the text class both times.